Across the app, SDK version checks compare Build.VERSION.SDK_INT with bare numbers such as 9, 8 and 23. Because of this, readers have to remember which Android release each number means. The checks should name the release they gate on, and the runtime behaviour should stay exactly the same.

In PicWallAct, the "open app settings" branch checks SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package Uri. It checks SDK_INT <= 8 to fall back to the legacy InstalledAppDetails component. The nearby comment explains what the numbers mean, but the code does not. The same dialog logic also lives in BaseAct, BaseFragmentAct and BaseFmt. Permission gates in HomeFmt, AddFriendsAct, CreateLrAct and RichScanAct use a literal 23 for runtime permissions. So I want to change all of these places together, not just this one.

I am swapping each literal for its Build.VERSION_CODES constant: GINGERBREAD is 9, FROYO is 8, and M is 23. Each constant equals the number it replaces, so every comparison keeps its exact bound and no branch changes. I am not restructuring the redundant else-if into a plain else here, even though BaseFmt already uses else. That would be a separate change. No new behaviour needs testing, and checking that the app builds is enough.